The order-to-invoice model for the mobile order detail screen still calls the older shared helpers on the common utility class for error handling, branch, current user and shift. The rest of the app is moving to one consistent set of helpers. This class has to follow, so it keeps building and stamps invoices the same way the other invoice-creation paths do. That means the same branch, creator/modifier name and shift record. Errors should be reported the way the rest of the app now reports them. What each method returns or does on failure should not change.

This model does three jobs. It runs a database transaction, returning true on success and false when anything throws, with the transaction always ended in the finally block. It saves an order master and its details through SaveOrderDataBussines. It builds an SAInvoice from an order and saves it with SQLiteSAInvoiceBL inside nested callbacks. Each of these catch blocks hands the exception to MISACommon.handleException. When the invoice is built it gets its branch from MISACommon.getBranchID, its creator and modifier from MISACommon.getCurrentUserName, and its shift from MISACommon.getShiftRecordId.

The shared helpers on MISACommon are being unified across the project. Other call sites are already moving to the same forms: logException for errors, getCachedBranchId for the branch, getCachedUserFullName for the user, and getShiftRecordID for the shift. The grab-order tablet activity already uses getCachedBranchId, and it is being switched to the full-name and shift helpers in the same way. This class builds an invoice in almost the same sequence, so it should fill in the same values. If it doesn't, invoices created from this screen could record a different name string than invoices from the grab-order path. The older names are probably on their way out, and leaving them here would either break the build or keep a second, drifting set of helpers alive.

I'm replacing each call with its counterpart rather than adding wrappers or keeping the old names as aliases. Aliases would keep the duplication the unification is meant to remove. The structure stays as it is: the try/catch/finally, the early creator/created-date/MAC checks that only fill empty fields, the always-overwritten modified fields, and the waiting-number rule that copies the order number when isWaitingNoTsForOther is set.

Before switching I still need to check a few things. Every handler here swallows the exception and carries on, and the transaction method depends on returning false from its catch block. So I need to confirm that logException only records the exception and never rethrows or touches UI from a background callback. The creator field currently gets the user name. The new helper returns the cached full name, so I should check that reports and sync expect that value in CreatedBy and ModifiedBy, the same way the grab-order activity relies on it. The cached branch ID also has to be filled in before this screen can create an invoice.

A test should build an invoice from an order that has no creator, created date or MAC address. It should check that BranchID, CreatedBy, ModifiedBy and ShiftRecordID match the values the grab-order path would produce, and that fields already set on the order are kept. A second test should force the transaction body to throw and confirm the method still returns false and ends the transaction. The save callbacks should also swallow failures without letting exceptions escape to the caller.